Two names on the tracker's callback path say the wrong thing. The connection callback passes the network type and subtype to a scheduler method named for user accounts. The thread callback is named as if it fires when a thread starts, but it actually fires when an SDK daemon thread dies from a crash. Implementers of `ThreadCallback` will see `onThreadCrashed`. Names that match the behaviour keep readers and implementers from being misled.

When the context and its upload scheduler both exist, TrackListener's connection callback hands `netType` and `networkSubtype` to `setUserAccount`. Inside that method the parameters are called `userAccount` and `userId`, so anyone reading it would think account data is stored. Separately, TrackListener overrides `ThreadCallback.onThreadStarted`. Yet CrashHandler calls it only after catching an exception from SDK code and printing the stack trace, which means the thread has crashed, not started. The behaviour is fine and only the names are wrong, so I rename in place. I keep the bodies as they are and add no aliases, because an alias would keep the misleading name alive.

The rename has to reach every point of use. That means the `ThreadCallback` interface and its doc comment, the call in CrashHandler, the scheduler method and its parameters, and TrackListener's class comment. Any other `ThreadCallback` implementers need a look too. Null or empty values still become "Unknown". The values are still stored through `setAccountName` and `setAccountId`, and those names still need a look. A test should check two things. The connection callback should record "Unknown" for empty input. A crash in the handler should reach `onThreadCrashed` with the thread, and a null thread should be ignored.